On the notification settings screen, the per-kind rows do not reliably show whether each kind is on, and switching a kind off does not stick. When the screen is opened again, a kind the user turned off should still be off and the other kinds should stay on. Otherwise users cannot control which notifications they get.

Today `NotificationItemBinding` stores the entity and the checked-change listener, and each setter calls `requestRebind()`. `executeBindings()` detaches the listener, applies the entity's state to `notificationSwitch`, and then attaches the listener again. But `hasPendingBindings()` always returns false. The data binding runtime probably checks that method before it runs `executeBindings()`, so the scheduled rebind does nothing. The switch then never gets its state or its listener, and a tap never reaches the view model.

My fix is a `dirty` flag. It starts true, is set by both setters and by `invalidateAll()`, and `hasPendingBindings()` returns it. I clear it at the start of `executeBindings()`, so a setter called during a bind still leaves the binding pending. Returning true all the time would be simpler, but then every pending-bindings pass would rebind and reattach the listener for nothing. Calling `executeBindings()` straight from the setters would skip the frame batching.

The layout also needs to be registered in the binder mapper, and the view model moves to the renamed API. A test should turn one kind off, reopen the screen, and check that only that kind is off. It has to idle the main looper, because rows bind on the next frame.